When copying the safari map fails partway through, startup carries on with a half-copied world, and the broken map probably stays that way on later starts. After a failed copy, the next start should try the copy again instead of keeping an incomplete region folder.

Right now the installer copies the map, and if an IOException occurs it only logs the error and prints the stack trace. Startup then continues with whatever was copied before the failure. The region files that did get copied stay on disk. The installer probably decides whether to copy again based on what is already in the destination, so a partial region folder likely looks like a finished install and the gap is never repaired. I still need to check that condition. I want to keep the current behaviour of logging and going on rather than aborting startup. In the catch block I will also remove the partly copied region folder.

For the cleanup I walk destination.resolve("region") and delete the entries in reverse order, so files go before their directories. If the folder was never created, the walk throws. That IOException is ignored because there is nothing to clean up. Single delete failures are ignored too, because the result of delete() is not checked. Only the region folder is removed, and any other copied files remain. A test should force a copy failure and then check two things: the region folder is gone afterwards, and a second start copies the map completely.